Several callable classes, including the unmetered-network check, still extend Kotlin's internal function-reference class and implement Kotlin's numbered function interfaces. They should use the project's own callable types instead, so these classes no longer depend on Kotlin's internal runtime classes and behave the same.

UnmeteredNetworkCheck is a singleton function reference. Its INSTANCE is built with arity 0, NetworkChecks.class, the name "onUnmeteredNetwork" and the signature "onUnmeteredNetwork()Z". It extends FunctionReferenceImpl and implements Function0, and its invoke reports whether the active network is unmetered, or returns null after reporting an error when no context is held. The only reason it pulls in kotlin.jvm.internal and kotlin.jvm.functions is those two supertypes. The sibling function references are moving to FunctionReferenceBase and most sibling Function0 classes to ResourceProvider, so this one should do the same.

I keep the constructor arguments and the invoke body as they are. That means FunctionReferenceBase probably needs a constructor matching (int, Class, String, String, int), and ResourceProvider needs an invoke() that returns Object. I still need to check every caller that casts INSTANCE to Function0 or hands it to an API expecting a Kotlin function, because those sites would break. A test should confirm that INSTANCE is a ResourceProvider and that invoke still returns the same Boolean, or null when no context is held.